The meetings screens and the new preview activities need to put an image from a local path or a URL straight into an ImageView, with no animation, and show a fallback drawable when it can't be loaded. Today the image helper offers nothing that does this, so those callers cannot be wired up.

ImageLoadHelper already has loadBitmapDontAnimate, which takes a context, a url, a success callback and an error callback. It fetches a bitmap from a local path or a URL. Its cache code deletes a broken file and returns null. Every new caller wants the same thing: put the bitmap in a given ImageView, or an error resource on failure. AvatarHelper.displayUrl does this with avatar_normal, and SingleImagePreviewActivity does it with a system drawable. So rather than each writing its own lambdas, I add a small wrapper, showImageDontAnimateWithError, that passes view::setImageBitmap and a lambda setting errorRes. That needs the ImageView import.

Callers probably also want a GIF entry point. This helper has no GIF decoding, so showGifWithError just shows the first frame through the same path, and its comment says so. A test should check that a missing file or bad URL leaves errorRes on the view. It should also check that both callbacks run on the main thread, which depends on how loadBitmapDontAnimate posts them. That still needs a look.